The latch chip model has drifted from the rest of the component models. It overrides the terminal-count method under the old name and reads and writes its pins through a different accessor. It should keep its nine terminals and still copy data inputs to outputs only on the enable's rising edge.

Right now LatchModel.prepare2 goes through this.getPin for every access. That covers the enable pin, the four inputs at indices 0–3 and the outputs at 4–7. The latch reports 9 from getTerminalCount. In the base model, that zero-returning method is being renamed to getInternalNodeCount. Terminal lists there are already sized from getTerminalCount2. If the latch kept its override under the old name, it would either stop compiling or claim 9 internal nodes. It would no longer be declaring 9 terminals. So I move the value to getTerminalCount2, the same way the JK flip-flop, the 40xx/74xx ICs, the transistor and the transformer are being handled. I also switch pin access to getTerminal2 so it matches JKFlipFlopModel.

The logic itself stays the same. Only a rising edge of the enable pin copies pins 0–3 onto 4–7, and lastEnable is updated on every call. Whether getPin has other callers still needs a look. A test should check three things. A low-to-high enable copies all four inputs. Holding enable high does not pick up later input changes. The model exposes nine terminals and no internal nodes.